The HTTP request helper in the SDK gets the `UUChannelId` manifest value from the analytics library's `AnalyticsUtil`. It gets every other manifest value, such as `UUGameId`, from our own `FTSDKUtils`. This ties the core payment, order, IP, questionnaire, pre-register and product-query requests to the analytics package just to read one meta-data string. We want these requests to read the channel id through the SDK's own utilities, the same way they read the game id. The core request code should not depend on the analytics package, and the channel id sent to the server should stay the same.

Right now every request method in `BaseSDKHttpRequset` builds its parameters in the same way. It reads the endpoint URL with `FTSDKUtils.getPropertiesParameter` and the game id with `FTSDKUtils.getMetaParam(context, "UUGameId")`. Only the channel id goes through `AnalyticsUtil.getMetaParam(context, "UUChannelId")`. The methods that do this are the pay flow, two order/role methods, `getIpInfo` (which logs "getIpInfo http_url"), the questionnaire state check, pre-register and the product query. Each one then puts the value into `channelId` in the request params, or logs it. The only reason the class imports `com.uu.gamestatics.utils.AnalyticsUtil` is for those seven calls.

The wider work is to make the core SDK stop reaching into the analytics package for its basic helpers. Other classes are being moved the same way. `SDKImplement` switches its channel id lookups to `FTSDKUtils`. `UUNetCheck` does the same for the channel id and device id and uses an `MD5` in `com.ft.android.sdk.utils`. There is also a new `com.uu.gamestatics.UUGameAnalytics` that itself imports from `com.ft.android.sdk.utils`. If the core keeps calling back into gamestatics utils, the two packages depend on each other. In this file the fix is straightforward, because `FTSDKUtils.getMetaParam` is already the method used for `UUGameId` a few lines or less above each channel lookup.

I considered adding a small wrapper method for the channel id. It would not be worth it. Each call is already one line, and calling `FTSDKUtils.getMetaParam` directly matches the game id lookup next to it, so the two reads look alike. I also considered keeping `AnalyticsUtil` but moving it into the core package. That would still leave a duplicate of a meta-param reader that `FTSDKUtils` already provides. With all seven uses gone, the import can be dropped from this file.

The main risk is a change in behaviour. The server must keep getting the same `channelId`. I should check that `FTSDKUtils.getMetaParam` reads application meta-data the way the old helper did. In particular, a channel id declared as a number in the manifest must still come back as a string, and a missing key must give the same value (null or empty) as before. If the two helpers disagree on numeric meta-data, a channel such as a pure number could arrive as null or as a changed string. Backend routing would then break without any error.

Outside this file, `UUNetCheck` still calls `AnalyticsUtil.getResolutionSize`, and `SDKImplement` still imports other gamestatics classes. This step does not remove the analytics dependency completely; it only removes the meta-data lookups. I need to make sure the `SDKShareListener`, `LocalOrder` and `AppsflyerCollect` imports in `SDKImplement` resolve to the new locations. I also need a search for any remaining `AnalyticsUtil.getMetaParam` calls elsewhere.

For tests, I would set up a context whose manifest has `UUChannelId` as a string, then as an integer, then missing. For each case I would check that the `channelId` param built by the pay, order, IP, pre-register and product-query paths equals what the old helper returned. A build check with the gamestatics utils left off the classpath for this class would confirm that the import is really gone.